The KNOX1 policy-apply tests skip parts of the stored policy tables. The application case seeds clear-data whitelist and clear-cache blacklist rows but not their counterparts, the clear-data blacklist and clear-cache whitelist. The firewall case skips the redirect-exception rule type. The tests also check the applied marker only for device accounts and not for firewall, SSO, email permission or applications. So a policy type could be dropped, or a category left marked pending, and the tests would still pass. The tests should cover every type in these tables and confirm that each category is marked applied.

The application-and-account test seeds the applications table with five rows, among them policy types 3, 4 and 7, including a status-1 row for type 4 that must not be applied. It then reads the lists back from the application policy object and checks the row count. Types 5 and 6 sit between them in the same numbering and are never seeded, so nothing checks that they reach the clear-data blacklist and the clear-cache whitelist. The firewall test has the same gap: it seeds types 1, 2, 4, 5 and 6 and skips 3, which I expect maps to redirect exceptions, since the policy object has that getter beside the allow, deny and reroute ones.

The tests exercise the apply path by seeding rows through Host.put and then asserting on the resulting ECM objects. The simplest fix keeps that pattern. I add one row for each missing type with status 0 and assert that the matching getter returns exactly that package or rule. I use distinct values, com.keep, com.cw and 10.0.0.4:443, so that a type wired to the wrong list shows up as a mismatch and not as a silent pass. Adding two application rows moves the expected applications row count from 5 to 7. The rows stay in the table after applying, and the count assertion has to match that.

The second gap is the applied markers. The test already checks flag("device_account") equals "0". "0" probably means the category is no longer pending. The same apply run also handles SSO, email permission and applications, so I loop over those four names with the name as the assertion message. A failure then says which category is still flagged. A loop reads better than four separate copies of the same assertion. In the firewall test I add the same check for "firewall" next to the existing knox_firewall notification check.

I also need to keep edge cases intact. The status-1 com.gone row must still be excluded from the clear-data whitelist, and the new rows must not disturb that. Because the expected lists are exact, a new type leaking into a neighbouring list, such as the clear-data whitelist picking up com.keep, would fail the test. In the firewall test, the reroute value with a semicolon is still a single rule, and the new redirect-exception row sits in its own list.

Only the test file changes. If any new assertion fails, that points to a real gap in the apply code for that type, and I would fix it there. Before relying on the loop, I still need to check that the apply code writes the flags for sso, emailpermission and application under exactly those names.

The tests should pin down three things. Every policy type in the applications and firewall tables ends up in its own list with its exact value. The stored row count reflects all seeded rows. Each category processed in a run reads back as applied. The later forced-sync assertion in the firewall test, which says advanced restrictions stay pending on KNOX1, should remain as it is.